In `getChapterFolderPath`, the local variable that holds the chapter folder name is called `sdKallu`. The name says nothing about what the variable holds, so anyone reading the function has to trace every branch to work out its purpose. Give the variable a name that describes it. This is part of a wider naming cleanup across the codebase. Behaviour must not change: ids "1" through "16" still map to "chapter1" through "chapter16", and any other id still returns an empty string.

Right now `getChapterFolderPath` starts a local string as empty. A `when` on `chapterId` sets it to "chapter" followed by the same number for each id from "1" to "16", and the function returns it. The comment above the `when` already says that any id outside that range returns the empty string. The only problem is readability. `sdKallu` is an unclear name with no link to folders or chapters, so I want something like `folderName` that says what the value is.

The code suggests a bigger rewrite. Every branch follows the same "chapter" + id pattern, so the `when` could be collapsed into a single expression, or the function could return the `when` directly. I'm not doing either. Collapsing the branches would make it easy to get the fallback wrong, for example by accepting "0", "17" or non-numeric ids that return empty today. I want this to be a pure rename with no chance of changing behaviour. The other renames in the same cleanup, `KEY_NAMEGUJ` in `DatabaseHandler` and `xVatNo` in `VatoAdapter`, are just as narrow.

The variable is local, so nothing outside the function depends on its name. I only need every assignment and the return statement to use the new name consistently. A test should check that "1" returns "chapter1", that "16" returns "chapter16", and that ids outside the range, such as "0", "17" and "", return an empty string. That pins down the behaviour the rename has to preserve.